Our hand-written Java Apollo adapters, such as the date range, product volume, amount and payment country ones, declare that toJson and fromJson throw IOException, which the Adapter interface we build against probably no longer allows. They need to compile again against it without changing behaviour.

Each Java adapter overrides the Adapter methods toJson and fromJson with a throws java.io.IOException clause. A Java override may not declare checked exceptions that the overridden method does not declare. So if the Adapter interface probably no longer carries an IOException declaration, every one of these classes stops compiling. The fix is only in the signatures: I drop the throws clause on both methods in every adapter and leave the bodies as they are. Reading and writing, null checks, field order and the UNKNOWN__ handling for the volume unit all stay the same.

Wrapping calls in try/catch is not an option. It would only be needed if the JsonReader and JsonWriter calls, or a nested adapter, still declare IOException. That needs a look, because if any of them still does, the bodies will not compile once the clause is gone. I also still need to check whether any Java caller catches IOException around these methods, since catching a checked exception that nothing throws is a compile error. The other adapter classes need the same edit. A round-trip test per adapter should confirm that serialisation is unchanged.